When portable attributes from an imported XML score-attribute object are applied to the existing database object in VCryptScoreAttributesXML, the change record that comes back is wrong. For every field that differs, both the "before" and "after" values show the new XML value, so the original database value is lost. Anyone reviewing an import cannot tell what was actually overwritten. The diff should record the database object's original value as the old side and the incoming value as the new side. The database object should still end up with the same values it gets now.

In updatePortableAttributes, each field follows the same pattern. It compares obj1 (the database object) with obj2 (the XML object), calls the obj1 setter, and then calls beanDiff.addDiff with obj1's getter and obj2's getter. The assignment happens first, so the getter on obj1 already returns the incoming value when the diff entry is built. Every entry ends up pairing the new value with itself. This affects globalId, versionNumber, policyId, attrType, score, weight and notes alike.

The fix is to build the diff entry while obj1 still holds its old value, then assign. The least disruptive way is to swap the two statements in each branch. I considered capturing each old value in a local first, but the code already reads obj1's getter inside addDiff, so reordering does the job. It also keeps the branches uniform and matches the other XML bean classes that get the same treatment. For the primitive fields, the values are turned into strings when the entry is built, so the old number is captured at that moment. For globalId, notes and policyId, addDiff receives the object references before the setter replaces obj1's field, so the old value is kept. This assumes addDiff does not hold on to obj1 itself, which probably holds.

For policyId, the comparison uses the id resolved from obj2's policy global id, but the second value recorded is obj2.getPolicyId(), not the resolved id. After reordering, the first value becomes obj1's true old id. I am only fixing the ordering, so which id the recorded new side should show still needs a look. The final state of obj1 stays exactly as before, since the same setters run with the same arguments.

The same fix applies to the rule, profile and rule-set-row XML classes, and probably to other bean XML classes. Where a Javadoc or inline comment describes the setter-before-addDiff behaviour, that comment has to go. A test should build a database object and an XML object that differ in each field. It should check that each diff entry's old side equals the original database value and its new side equals the XML value, and that obj1 ends up with the XML values. It should also check that fields that already match produce no entry.